The Moshi JSON adapters build their parameterized list and map types through an unclear helper, zd_2.f, which lives in an unrelated internal ML Kit face package. Make adapters such as the Pixel earning adapter stop relying on that package and build these types the standard Moshi way, so they no longer break when that internal dependency changes.

At the moment the Pixel adapter builds the type for its colorsAdapter by calling zd_2.f(List::class.java, String::class.java). zd_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Its name tells nothing about what it does, and JSON parsing should not depend on an internal face-detection package. Judging by its arguments, it probably builds a parameterized type. Moshi already has Types.newParameterizedType, which takes the same raw class followed by type arguments, so I will call that instead and drop the import. That keeps the resolved adapter the same and leaves the emptySet() qualifiers and the "colors" field name as they are.

Sibling adapters use the same helper, some for lists and some for a Map with two type arguments. They need the same replacement, and the helper's import has to be removed from each of them. To pin this down, a test should decode a Pixel carrying a colors array into a List<String>, and it should round-trip that value through toJson as well.